Password reset only works for people who remember the phone number on their account. A user who types their registered email address into the reset screen should get the verification code mailed to them. They should then be able to enter that code and a new password, and log in afterward with their account number and the new password.

The existing test resets a password by typing a phone number into et_resetpw_phonenum, requesting a code, and logging in with the new password. The reset flow probably assumes that field always holds a mobile number, both when it asks for the code and when it submits the reset. An email typed there probably gets rejected or looked up as a phone number. So the reset path needs to recognise an email, ask the server to mail the code to it, and match the user by email when the code and new password come in. The stub server's captcha store has to key codes by the email address too. Those changes live outside this test and still need a look.

The test should pin the full round trip. It seeds a user whose account and mobile are 13900000078 and whose email is reset78@example.com. It requests a code by email and waits until captchaFor returns one for that address. It submits "new456" and then logs in by account number with that password. This proves the reset hit the same user record, not a separate one keyed by email.